The handlers that draw device markers and info popups read the same data under different names in different places. Latitude and longitude, the status detail text, the stopped flag, the stop duration, the position time and the CourseUtil lookups each have two or three spellings depending on which screen you look at. That makes the model hard to follow and easy to break when one side changes. I want one consistent set of names used by every monitoring and tracking handler, with no change to what the map markers and popups display.

Today this marker handler walks monitoring.devices and compares each entry with the cached one in devicesById. It redraws a marker when status, course, latitude or longitude differ, and it builds the LatLng from latitude and longitude. For the selected device's popup it asks for an address with the same two fields. It appends statusText to the localized label for status codes 0 through 4, and codes outside that range leave the text empty. It resolves the course label through CourseUtil.getCourseText on the parsed course. It checks isParked and splits parkingTime into days, hours and minutes. Finally it appends locationTime.

The trouble is vocabulary, not logic. Other handlers read the same concepts under other names. The tracking marker handler uses statusDescription, isStopped and CourseUtil.getCourseName. The overlay handler uses stopped and CourseUtil.getCourseIcon, while already calling the duration stopMinutes. So one idea has several names. Anyone touching the data classes has to remember which spelling each screen expects, and the classes drift further apart over time.

I'm settling on one set of names: lat and lng for position, statusDetail, isStop, stopMinutes and positionTime on the records, and getCourseResId and getMarkerIcon in CourseUtil. stopMinutes is already used in the overlay handler and says what the number means, so it wins over parkingTime. I could instead add alias getters or keep the old fields and copy values across. That would leave two names for the same data, which is the problem I'm trying to remove, and copies can go stale. These handlers read the fields directly, so a straight rename is mechanical. The compiler then flags every reader I miss, which matters because the renames span several handlers and the model classes.

Behaviour must stay identical. The change-detection condition keeps the same four comparisons, only with new field names. Course is still parsed with Integer.parseInt, so a non-numeric course still throws, and as the existing comment says, the rest of the pass is skipped. The stop duration is still a string that has to parse as an integer. The day, hour and minute arithmetic (60 * 24 per day) and the rule for when days and hours appear are untouched. Status codes outside 0 to 4 still produce an empty status. I am not using this rename to change any of that.

Beyond this file, the device and tracking record classes need their fields renamed. Whatever parses the server response into them probably maps external keys onto these fields, so that mapping needs a look to make sure the keys themselves don't change. CourseUtil needs its methods renamed and every caller updated. That covers the other marker handler, the tracking marker update handler and the overlay handler, plus any list adapters or detail screens that read the same fields, which still need checking. The comments in this handler still say parkingTime, which I should keep in mind when reading them.

A test should pin the rendered output rather than the names. Given a device with a known position, status code, detail text, course, stop flag, stop duration and position time, the popup text should match what it was before. A duration of 1590 minutes should still render as 1 day, 2 hours and 30 minutes. The marker should still refresh when only the longitude changes, and the map position should use the record's coordinates in latitude-then-longitude order.